The coupon list's load-more and pull-to-refresh listeners each decide on their own whether a request may go while another is pending, repeating a rule the request method should own. Each gesture should always hand off to the request method, which decides whether to send. The page number should still change only when a request actually goes, so replies never land on the wrong page.

Right now onLoadMore and onRefresh both wrap the page change and the initHttp call in one isAddLast check. While a request is pending, nothing happens: initHttp is never reached, and the pending reply's loadMoreFinish, or its end of the refresh spinner, re-arms the gesture. That repeats the in-flight rule at each call site. I want initHttp to be the one place that decides whether to send. So each listener will change page only under isAddLast, moving to page + 1 or back to 1, and will always call initHttp. I keep the page guard because advancing the page on a dropped request would make the pending reply land on the wrong page.

This only works if initHttp itself drops the call when isAddLast is false. I still need to check that before relying on it. Otherwise a pending load would send a duplicate request for the same page. A test should start a request, then fire refresh and load-more while it is pending. It should check that no second request goes out, that page is unchanged, and that the reply lands on its own page and ends the spinner.